The home screen's deep-link "send message" handling refers to a message type and readiness/parking members on the chat view model that do not match what that view model actually exposes. It should build against the real view model API, keeping the behaviour of parking a message until the chat is ready.

Today, when a deep link asks to send a non-blank message, the code builds a `ChatViewModel.DeeplinkMessage` from the text, reported source, hidden prompt and send-implicitly flag. Under `deeplinkLock` it checks `isSendReady`. If the chat is not ready, it stores the message in `pendingDeeplinkMessage` and marks `sendReady` false. Sending happens outside the lock. Those names do not line up with the view model's members, which are `ReferenceInfo`, `lock`, `providerReady` and `pendingReference`. I will point the code at those rather than add aliases to the view model, so there is a single API and not two names for the same state.

The trap is argument order. `ReferenceInfo` takes the source first and the text second. If both are strings, a swapped call would still compile and quietly mix them up. The blank-message early return, holding only one parked message (a later link replaces an unsent one), and sending outside the lock all stay as they are. I still need to check that the code which drains the parked message reads `pendingReference` under the same `lock`. A test should check three things: a link that arrives before the chat is ready is parked with source and text in the right fields; a later link replaces it; and a link that arrives once ready is sent straight away.